The analytics helper that every screen calls to log events has a name no one can read: the class is wwWWWwWwwWWWWw and its method is wWwWwwWw. Home-page button, tab-show and emoji events go through it. This makes call sites hard to read, review and search. Nobody can tell at a glance that a line logs an event such as "HomePageBtn" or "AmplifierTabShow". The helper should have a clear, descriptive name that reads as event logging. Every caller should keep logging exactly the same event names and key/value pairs as now.

Right now this fragment logs through wwWWWwWwwWWWWw.wWwWwwWw. It does so in onTabShown, when the news tab is the home page and contentType is 1. It does so in reportDance, when the home page is DanceTab and channelId2 is 1088. It also does so in reportDanceButtonClick, when needsDanceReport is set. Each call passes an event name and a flat array of alternating keys and values. Some calls elsewhere pass only the event name, such as "EmojiSelectItem" and "AmplifierBtn". Nothing is broken at runtime. The problem is that the call sites don't say what they do.

I'm renaming the class to AnalyticsEvents and the method to onEvent, because "onEvent" fits the existing event-name-plus-params style. I'm not adding a wrapper over the old class, since that would leave two names for one thing. A real rename means every importer has to change at the same time. That includes MainFragment1, NewsMainFragment, MainActivity and probably several more, so I'll search the whole project for the old class name.

Both the one-argument and two-argument overloads must survive the rename with the same signatures. The arguments must stay identical too. That matters most for the AppConfig.take*Flag() calls, which probably change state when read, so each must still be called exactly once per event. There is no behaviour to test beyond a clean compile. A quick check should confirm that "HomePageBtn" still fires with the same ifFirst, TabName and HomePageFunction pairs, and "HomePageShow" with the same ifFirst and TabName pairs, under the same conditions.